When the activation end time for the countdown screen cannot be read, the refresh thread does not handle it: `time` is null and `nowTime.compareTo(time)` fails. The screen should instead leave the way it does when the end time has already passed, so the user goes back rather than hitting an error.

Right now the tick in ClockUpdateThread builds `nowTime` and `expiryTime`, which is five minutes ahead. If `nowTime.compareTo(time)` or `nowTime.compareTo(expiryTime)` is greater than `SelviVanFragment5.DEFAULT_VALUE`, it calls `activity.onBackPressed()` and returns. That check runs before the countdown is computed, so the countdown never goes negative. Nothing covers the case where `time` is null, probably because the end time could not be parsed. Then `Date.compareTo` throws a NullPointerException, and the countdown below would also use an unusable value.

I'll add a `time == null` test first in the same condition, so a missing end time exits the same way an expired one does. I'm choosing that over substituting a default date, because an unreadable end gives no valid countdown to show. Short-circuiting keeps `compareTo` from ever seeing null. The sibling threads, TicketRefreshThread, SelviVanUpdateThread and TicketExpiryThread, get the same guard so every screen behaves the same. A test should check that a null end time calls `onBackPressed` once and returns with no exception, and that a future end time still leaves the screen open.